The sync task that writes favourites and playback progress still goes through the older library and playback DAO types. The new backup and restore work uses the sync-state and playback-state DAOs, and those expose their database as `database`. Sync and backup should share one DAO per table, so both paths write the same tables through the same database handles. Sync must behave exactly as it does today: the same queries, in the same order, under the same flag.

In the sync case of `TaskRunnable.run`, when `restoreIfEmpty` is false, the code first runs `DatabaseQuery(4)` on the library DAO's database and `DatabaseQuery(3)` on the playback DAO's database. It then writes favourites with a `DatabaseWriteAction` of kind 5 over the `second` list, and progress with kind 3 over `third`. Each step goes through its own `c_2.y(db, false, true, ...)` call. The locals are typed `LibraryDao` and `PlaybackDao` and read a `db` field. The backup code and the DAO additions work against `SyncStateDao` and `PlaybackStateDao`, whose handle is named `database`. So this file has to move to those types, or sync and backup would reach the tables through two different DAO classes.

I keep the `database.libraryDao()` and `database.playbackDao()` accessors. I only change the declared types to `SyncStateDao` and `PlaybackStateDao` and read `.database` instead of `.db`. Renaming the accessors would spread the change further than it needs to go. I still need to check that those accessors now return the new types. I also need to check that `DatabaseWriteAction`'s constructor accepts them for kinds 5 and 3, and that the dispatch on those kinds still casts to the right DAO. Other callers of the old DAO types probably need the same treatment, and that needs a look.

The order has to stay as it is. The two count queries come first, and only when the flag is false. Favourites are then written before progress, each in its own transaction. A test should run the sync case with `restoreIfEmpty` both true and false. It should check that the count queries run only in the false case and that they run before the writes. It should also confirm that favourites and progress rows land in the same tables that a backup written afterwards reads back.